The favourites screen no longer compiles against the rest of the app. The shared pieces it relies on have moved or been renamed: the pull-to-refresh helpers, the API status type, and the back-click parameter of the centred header. The screen still points at the old names. The screen needs to build again and keep behaving exactly as before. Pull-to-refresh should still reload the list. Removing a favourite should still drop only the tapped row. Loading and error handling should be unchanged. This matters because one stale screen blocks the whole app from building.

MyFavouriteScreen pulls PullRefreshIndicator, pullRefresh and rememberPullRefreshState from an in-project pull_refresh package. It switches on Status.LOADING, SUCCESS and ERROR in two places. The first is the remove-favourite state, which toggles removeFav, drops the tapped favRestaurant row or shows a toast. The second is the favourite-list state, which is gated by callFavList and drives isLoading and isRefresh. The screen also passes onBack to HeaderViewWithCenterTitleAndBack. Other screens are moving to the Material pull-refresh API, to com.alvarix.utils.ApiStatus, and to an onBackClick parameter on the centred header. This screen was left on the old names, so it no longer lines up with its dependencies.

I'll switch the imports to androidx.compose.material.pullrefresh. The call sites stay as they are, because the Material versions share the names I already use. That API is experimental, so I need @OptIn(ExperimentalMaterialApi::class) on MyFavouriteScreen. I'll put the opt-in on the function only, not the whole file, which matches what the track-order screen does. For the status type I'll import ApiStatus and rename each branch. The track-order screen instead imports ApiStatus under the alias Status, which would avoid touching the branches. Here I prefer the real name, as the edit-profile and chat screens do, so the code reads the same as the type it uses. The header call just changes onBack to onBackClick.

Behaviour must not move. The branch bodies stay exactly as written: removeFav flips on LOADING and clears on SUCCESS and ERROR, and ERROR still toasts the message. On the list side, SUCCESS clears and refills favList, where null data leaves it empty. Both SUCCESS and ERROR close callFavList. The when on favRestaurantListState.value?.status has no null branch. I should check it still compiles as a statement after the type change, and I expect it will, since it isn't used as an expression. I also need to check that ApiStatus has exactly these three constants.

Other screens that use the old package or Status import need the same treatment. Some are already being moved; the rest need a look. Once nothing references the in-project pull_refresh package, it can probably be deleted. Tests should pin a few things down. The screen should build and render the header with a working back action. A pull should trigger a reload and show the indicator while status is LOADING. A SUCCESS on remove should drop only the chosen row, and an ERROR should show the toast.